The video controller stub cannot be compiled or subclassed cleanly. Its transaction switch calls video operations such as play() that the class never declares, and its dispatch override uses the wrong name for its base class. Concrete video controllers need a complete, compiling contract to implement.

Right now VideoControllerStub extends BinderBase2 and switches on the transaction code, calling play() for code 1 and presumably other controller operations for the remaining codes. None of these operations are declared on the stub, so they do not resolve. The override is also named onTransact with a three-argument signature, which probably does not match the hook that BinderBase2 routes incoming calls through. I'll rename it to dispatchTransaction, which I believe is the base class's dispatch method, but that still needs a check.

I'll declare every operation the switch uses as abstract on the stub: play, pause, stop, setMuted/isMuted, getPlaybackState, getAspectRatio, getCurrentTime, getVolume, isPlaying, hasAudio, and set/get for VideoLifecycleCallbacks. That way each concrete controller must supply all of them. Declaring them abstract here, rather than relying on ResultValue to declare them, keeps the contract next to the dispatcher. Every existing subclass then has to implement the full set. A test should send a transaction for code 1 and confirm that play() is invoked through dispatchTransaction.